After renting a theme on its detail screen, the screen keeps showing it as not rented. The days left do not appear, and pressing Use does not simply apply the theme. Today the user must leave the screen and open it again. After a successful purchase, the screen should show the rental period right away, and Use should apply the theme without offering a second sale.

Today the callback for the theme post request in ThemeDtActivity only reacts to failure. When postThemeResult is false it shows a theme_fail toast, and on success it does nothing. The points are spent and the rental is recorded, but the screen's state still comes from the rental info fetched before the purchase. So tv_period_theme stays hidden, and bt_use_theme probably still goes down the buy path. I could update the view fields by hand from the post response. But the activity already has requestThemeRentalInfo, which probably drives the period label and the Use behaviour, so calling it on success keeps a single source of truth. The failure branch stays as it is. I also need to update the comment on the callback.

The settings test should no longer finish and reopen the activity. After confirming the purchase, it should wait on the same activity until tv_period_theme is visible. Then it should check the 24 rental hours, zero points, the "D-" remaining-day text, and that Use ends in theme_success.